The game tests reach mod blocks and items through the registries, then cast each result to its concrete class before calling methods such as `place` or `capacity()`. The casts clutter the tests and fail only at runtime if an entry's type ever changes. Lookups should give back the concrete type directly.

Right now `ImagContainerRegistry.LARGE_BLOCK.get()` must be cast to `LargeImagContainerBlock` before `placeDirect` can call `place`. Likewise `LARGE_ITEM.get()` is cast to `LargeImagContainerItem` for the tooltip capacity check, which compares against 500_000. The same pattern shows up elsewhere: `BLOCK` to `ImagContainerBlock`, the developer blocks to `DeveloperBlock`, and the wireless matrix and node blocks. The cause is probably that the registry holders are declared with the base block or item type, so `get()` loses the subclass. I would rather declare the holders with their concrete types than keep the casts or add typed helper accessors. That puts the type check at compile time and removes the casts at every call site at once.

The registry declarations in `ImagContainerRegistry`, `ModBlocks` and `WirelessRegistry` need a look to confirm each is typed this way. Once the casts go, any import of `LargeImagContainerBlock` or `LargeImagContainerItem` in this file that is no longer used should probably go too. A successful compile is the main check. The existing game tests should then still place the container and report the same capacity.